In the lesson test, the step that comments on a student's own work and then praises it is not reliable. It checks for the comment anywhere on the detail screen and clicks whichever praise icon it finds first. It should confirm the comment really appears as a row in the work's list. It should then praise the work itself, so the test proves the intended behaviour.

Right now, after typing "叶脉再细一点" and pressing btn_comment, the test calls shows(detail, ...) and then detail.findViewById(R.id.iv_praise_num).performClick(). The detail screen is a ListView, productionListView. A lookup across the whole activity returns whichever iv_praise_num it reaches first, which is probably not always the work's header row once comment rows are in the list. The text check is also loose. It does not tie the comment to a list row, and it may depend on what happens to be laid out.

I want the test to drive the list itself. The first comment sits below the work and its picture, so I set the selection to 1 and wait until visibleTexts includes the comment. That also covers the case where the comment arrives after the reload. Then I go back to position 0 and wait until the first visible position is 0 and its child has iv_praise_num. I click that view specifically. The existing check, that the server stores exactly one studentWork praise on mine, stays as the assertion that the right target was praised.